The two world-spawn fallback branches in the player respawn procedure are hard to read. One fires when the food barrel has no edible food and the other when there is no food barrel next to the bed. Each wraps its teleport in an extra anonymous block with a throwaway local alias for the entity, and the second branch also puts redundant parentheses around every coordinate. I want both branches simplified so they read plainly and match each other. The behaviour must stay exactly the same: the same server-side teleport, the same client update with the current rotation kept, and the same broadcast messages.

Both fallback paths do the same thing. They teleport the entity to the world spawn taken from world.getLevelData(), using getXSpawn, getYSpawn and getZSpawn. Then, if the entity is a ServerPlayer, they call connection.teleport with the same coordinates and the entity's current getYRot and getXRot, so the client is updated without the view being reset. In both branches this sits inside a bare brace block that declares `Entity _ent = entity` purely as an alias. The second branch also wraps each coordinate call in parentheses that do nothing. Nothing goes wrong at runtime, but the extra nesting and the alias hide how simple the logic is, and the two branches look different for no reason.

My plan is to drop the anonymous blocks and the alias and call teleportTo and getYRot/getXRot on `entity` directly. I will keep the instanceof pattern variable `_serverPlayer`. I keep the first branch's comments on why both teleport calls exist, and I make the second branch's coordinate expressions the same as the first's. I am choosing not to pull the shared teleport-to-spawn code into a helper method. It would remove the duplication, but it would reach beyond cleaning up these blocks, and the two branches are still readable side by side once the noise is gone.

Removing the block scope is fine because `_ent` was never used outside it, and `_serverPlayer` is declared in separate branches, so the names do not clash. Evaluation order is unchanged: the server teleport still runs before the connection teleport, so the rotation read is the one the entity has after teleportTo, just as before. The broadcast conditions (`!world.isClientSide()` and a non-null server) and the message text are left as they are.

No other code depends on this. A test should confirm that a respawning player with an empty barrel, and one with no barrel, both end up at the level's spawn coordinates with their rotation unchanged, and that each case broadcasts its existing message once.